The application's main menu bar has no SEG-Y entry and no synthetic-data entry. Users cannot reach the SEG-Y trace viewer or the synthetic layered-model window from the running application. Both should appear as menus alongside the existing Window and Refraction menus.

At startup, Main builds a single JMenuBar. It then hands it to a series of menu classes, each adding its own menu: WindowMenu, RefractionMenu, com.BrasaLin.MainMenu, MainMenuBar and MainMenuBar2. The SEG-Y viewer window and the synthetic window are probably opened by class name through the component manager, and nothing in the bar refers to them yet, so users cannot open them. I follow the existing pattern. SegyMenu (in Windows.Menus) and SyntheticMenu (in Windows.Synthetic) each take the menu bar in their constructor and add themselves. I construct them right after RefractionMenu, which places their menus after Window and Refraction. This assumes each constructor appends to the bar. The order of these calls probably decides where the menus appear, so that position is deliberate.

The two menu classes need to exist with constructors that take a JMenuBar. Their items should pass the right window class names to the component manager; I still need to check how that works. The window-side tests should cover a few things. SyntheticWindow must be creatable by reflection. The synthetic layered model's first arrivals should survive a save and load. When the SEG-Y trace widget is given a trace number, it should show the samples of ten traces from that trace on.